In the game search screen, a search can be answered with the results of an earlier one. This happens when the user scrolls to load more results and then starts a new search before that next page has come back. The late page gets appended to the new search's first page, so the list shows results for a word the user no longer searched for. A load-more page from a search that has been replaced should be discarded, leaving the new search's first page on its own. The outside-jump search has the same problem and needs the same fix.

Today GameSearchViewModel publishes every backend answer to gameSearchResultLiveData as a SearchResult, and the firstPage flag tells the screen whether to replace or append. A continueSearch request carries nothing linking it to the query that started it. If hotSearch("tetris") begins while the "snake" page-two request is still out, that page still arrives with firstPage false and is appended to the tetris results. My fix is for each search to take a generation or token when it starts, and for any answer whose generation is no longer current to be dropped before it reaches the LiveData. Cancelling the in-flight call looks like the other option the code suggests, but I probably can't cancel every backend request reliably, so filtering on arrival is the safer choice. OutsideGameSearchViewModel has the same structure and needs the same guard.

For the test I host a bare AppCompatActivity and get the view model through ViewModelProvider. I point it at a BackendStandIn that always reports two pages, so continueSearch really issues a request. Then I search, wait for one answer, call continueSearch, and immediately search again. After idling with HomeTabHost.idleUntil until more than two answers arrive or it times out, the answers' firstPage values must be exactly true, true. A stray page two would add a false value. Any extra answers from the new search would also make the list longer and fail the check.